The home screen tests keep their own count of requests sent on the io scheduler in one static counter that lives for the whole test run. When a test opens home itself and stops partway, its teardown has to sit and poll, for up to ten seconds, until those requests drain, or their late answers would skew the count the next test waits on. I want each test to count only the requests it sends itself, so an earlier test's leftovers cannot disturb a later one and teardown no longer waits on them. The same counting should also be usable by other tests that open home.

Today HomeActivityTest installs an io scheduler hook in its setup through RxJavaHooks.setOnIOScheduler, wrapping the real scheduler in counted. Every action given to a worker without a delay increments a static onTheirWay counter. The counter drops again when the action finishes or when the worker is unsubscribed with the action still unrun. Delayed schedules pass straight through uncounted. In teardown the test either runs the main looper until the count is zero and the looper is idle (awaitAnswers), or, when home was never assigned, polls in awaitRequests with a ten second limit and a 10 ms sleep. Then it closes HomeTestSupport and clears the hook.

The weak point is that onTheirWay is one static integer for every test. Tasks that a test leaves running still change it after that test ends. awaitRequests exists only to stop those late changes from reaching the next test's awaitAnswers. It costs time in teardown, and it can fail a test that has otherwise finished.

My plan is to move the counting into HomeTestSupport. A countRequests call will make a fresh AtomicInteger, publish it as the current count, and install a hook whose wrapper captures that particular counter. Any worker created under an earlier test keeps decrementing the earlier test's counter, so it cannot affect the current one. The test reads the count through a static onTheirWay() accessor. Once counts are separate, awaitRequests has no purpose, so I drop it and the else branch in teardown. Only the home != null path still awaits, and it awaits answers. I keep the wrapper itself as it is: the compare-and-set guard that stops an action being counted down twice, the waiting set that unsubscribe empties, and the uncounted delayed path. Changing that logic is not part of this work.

I considered keeping the hook in the test class and just resetting the static counter in setUp. That fails because the old workers' lambdas still point at the same shared counter, so their decrements would push the new count below zero. Capturing a new counter per call is what actually separates the tests. Putting this in HomeTestSupport also lets other tests that open home count requests the same way.

Teardown no longer clears the hook itself. The new documentation says counting lasts until close, so I still need to check that HomeTestSupport.close resets RxJavaHooks.setOnIOScheduler, and add that if it does not. Otherwise the hook would carry over into unrelated test classes. The imports for Set, ConcurrentHashMap, TimeUnit, the atomics, Consumer and the rx types move out of the test class with the code, while assertTrue comes into HomeTestSupport.

To pin the behaviour down, one test should open home and stop before start completes, and be followed by a test that runs to awaitAnswers. The second test must finish promptly and must not see a stale or negative count. Also, onTheirWay() should read zero right after countRequests, before any request is sent.